The mine-tab test helper can only check taps that open a new screen, and it fails on anything else. New tests need to cover entries that copy to the clipboard, show a dialog inside the tab, or open a web page with a particular url extra. They need a way to reach the tab fragment and the raw intent, if any.

Right now fromMineTab builds MainActivity, switches to MainTab.MINE, waits until MineFragment is resumed, clears the started activities, and clicks the entry. It then force-unwraps nextStarted(), asserts the component class and sets up that activity. That covers every test that navigates to a screen. It breaks for the user-id copy and the pickup-code dialog, where probably no activity starts. It is also too narrow for the web entries, where the test wants to read the "url" extra instead of building BriveLixX5WebActivity.

I'll move the part that opens the tab and clicks into its own helper. It returns the MineFragment along with the nullable Intent from nextStarted(), so callers can use the fragment's childFragmentManager or check the intent directly. fromMineTab then calls it, asserts non-null, checks the class name and sets up the screen, so existing callers keep working. One helper that returns both is better than separate helpers that each build a new MainActivity. The new clipboard, web-page and pickup-code tests exercise it.